When a user saves a painting in the paint book, nothing visible happens if the save fails. The success toast is skipped, yet a "could not be saved" message is logged on every save, even successful ones. A failed save on newer Android versions can also leave a hidden, half-written entry in the media store, and the output streams are not closed when compression throws. Failures should tell the user to try again, and they should leave nothing behind.

Right now the save dialog's positive button calls saveBitmap on the captured drawLayout. It shows the image_save toast only when that returns true. The Log.i "Oops! Image could not be saved." line sits outside the if, so it runs on every save and is the only sign of a failure. I'll move that log into an else branch and add a "Failed, try again" toast. That wording matches what the share path already shows, so the test can assert the same text after a failed save and then reset the toast shadow before checking share.

Inside saveBitmap, the MediaStore branch inserts a row marked is_pending, opens an output stream, compresses and closes. If compress or openOutputStream throws, close is skipped and the pending row stays, hidden from the gallery but still taking space. I'll wrap the stream in try-with-resources. In the catch I'll delete the inserted uri, so a failed save removes its own entry rather than marking it not pending. The file-path branch gets the same try-with-resources around its FileOutputStream. That closes the handle on exceptions, and the rest of that branch stays as it is.

One edge case: the delete in the catch is only reached when uri is non-null, which the outer check already guarantees. The test should drive a save that fails. It should check for the "Failed, try again" toast rather than no toast at all. If practical, it should also confirm that no pending media row survives the failure.